Several Robolectric tests sign in through a helper that lives in the credentials package, and at least one test logs in by calling the API request and saving the login by hand. Sign-in setup should come from one shared test helper beside the other app-level test support, so that every test signs in the same way and none repeats the login plumbing.

In this database test, the location-listing case signs in with SignInScreen.signIn from the credentials package, then takes the next started activity to launch HomeFragmentActivity. Other tests do the same, and the analytics test drives ApiRequests.loginUser by hand and then calls UserPrefs.saveLoginInfo. I want one helper, SignIn in the com.zalmefen.uaeexchange test package next to LocalBackend and AppStatics. It offers throughScreens for the UI path, plus submit, register, openFromLanding and byRequest for the other cases. Here I only swap the import and call SignIn.throughScreens with the same email and password, so the test still gets back an activity whose next started intent opens home.

One edge case matters. Signing in also starts a profile fetch in the background, which probably stores session fields later. The sign-out test now waits for the mobile number before it reads the token. This test only reads locations, so it probably needs no such wait. The other callers, such as the background-thread, key-validation, login and analytics tests, switch to the helper at the same time.